The post-processing class hard-codes the number of foreground and background color classes (two of each) as local variables in several separate methods: segmented-clone creation, hole filling, cell splitting, the line check used during splitting, and foreground merging. The color-selection UI already defines these counts in one place. Because the post-processing copies repeat the values independently, the class layout could drift out of sync if the UI's class count ever changes. The post-processing code should take the counts from the UI's existing definition, with no change in current behavior.

Right now each of several methods declares NUM_FOREGROUNDS and NUM_BACKGROUNDS as local ints set to 2. These are getSegmentedClone, fillHoles, splitCells, mergeForegrounds, and the line-walking check that returns false when it hits a background pixel. All of them index into ColSegFrame.colorSelection on the same convention. Indices from 0 up to NUM_FOREGROUNDS are foreground classes, and the next NUM_BACKGROUNDS entries are background classes. The comment in getSegmentedClone spells this out: indices 0-1 are foregrounds and 2-3 are backgrounds. The code does the same in every place, but the numbers are repeated five times.

The risk is that these counts describe the layout of colorSelection, and that array belongs to ColSegFrame, not to this class. ColSegFrame already exposes NUM_FOREGROUNDS and NUM_BACKGROUNDS as class-level values. Nothing else changes alongside this, so they must already exist and be reachable from here, but I still want to confirm they are static and have the same values of 2. If someone ever adds a third foreground class in the frame, this class would go on treating index 2 as a background. It would then label wrong colors blue, stop line walks on the wrong pixels, and pick the wrong background in fillHoles, all without any error. So the fix is to read the counts from ColSegFrame everywhere.

I could instead pull them up into private static finals on this class. That still leaves two sources of truth for one array's layout, which is exactly the problem. Deriving the counts from colorSelection.length would also fail, because it cannot say where foregrounds stop and backgrounds begin. So I will qualify every use with ColSegFrame and drop the local declarations entirely. In fillHoles, the combined declaration shrinks to just backgroundRGB = 0, since that variable is still needed. In mergeForegrounds, the connectedObjects array is sized by the frame's foreground count. Its local NUM_BACKGROUNDS goes too; it only fed the inner loop bound, which now reads from the frame.

The edge cases I care about are all index arithmetic, and the bounds must stay exactly as they are now. Foreground loops keep their strict less-than bound against the foreground count. Background loops keep their start at the foreground count and run up to the sum. The i<NUM_FOREGROUNDS tests keep deciding blue versus background in getSegmentedClone, splitCells and mergeForegrounds. The line walker checks background colors in three places: the start pixel, the x-major loop and the y-major loop. All three need the same substitution, or one branch would silently keep the old meaning. If the frame's counts ever added up to more than colorSelection's length, these loops would index past the end. That limit belongs to the frame, though, and does not change here.

Nothing else in this file needs to change. The other details of the loops stay as they are: red cut pixels become -1, the first checked background class is chosen, and the morphoClose text check still happens. Since no other file is touched, I don't need a companion edit in ColSegFrame. Its values are probably already what the UI builds colorSelection from.

A test should pin down that behavior is the same with the shared counts at 2 and 2. Pixels matching foreground colors 0 and 1 should become blue in the segmented clone, and red pixels should become -1. The line check should reject a path that crosses either background color. fillHoles should choose the first checked of entries 2 and 3, or 0 when neither is checked. mergeForegrounds should build labels only for checked foreground entries. A further check that changes the frame's foreground count would show the classification follows the frame and not a stale local.